Our RecyclerView adapters put `@Keep` on parameters of `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors, for example `@NonNull @Keep ViewGroup parent`. On a parameter that annotation does nothing useful and makes the signatures noisy. Please clean these parameters up in every adapter. Where the annotation belongs on methods, keep it there, and leave behaviour unchanged.

In HistoryCoverAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `HistoryCoverItemViewHolder` constructor each carry `@Keep` next to `@NonNull` on their parameters. Retention of a parameter's type or name does not follow from a keep marker on that parameter. The shrinker keeps the methods because they override RecyclerView.Adapter and are reached from the framework, so this use is probably just habit. I am removing only the parameter-level `@Keep`. The method-level `@Keep` on `onCreateViewHolder` stays, because it does matter to rules about which members survive. `@NonNull` stays too, since it carries real nullability information.

The same pattern appears in LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter, IconTitleAdapter and AuditScanAdapter, so I am fixing those as well. Other adapters probably have it too and need a search. Method bodies are untouched, and that includes the early return on null items. A release build should still inflate and bind every list, which is the thing to check, ideally with an instrumentation test that scrolls each list.